The InfluxDB query helpers return an empty or partly filled list when a query fails or a row can't be mapped onto the bean. Callers can't tell a broken query from "no data". Failures should surface as errors, while a query that simply matches nothing still returns an empty list.

Right now getListData, getListDataAll and getListData1 all wrap their work in a try and catch Exception with an empty body, then return whatever `results` holds. So a connection or query failure gives back an empty list. A bean-mapping failure partway through, such as a column with no matching property, gives back a partly filled list. The comment in getListData even promises this. A caller asking for readings can't tell a broken query from a quiet station. I'll rethrow from each catch as a RuntimeException wrapping the cause. That keeps the method signatures free of checked exceptions, so no caller has to change.

The early return of the empty list when `queryResult.getError()` is non-null stays as it is. I'll rewrite the comment to state that split. A test should keep checking that a query matching nothing returns an empty list. It should also check that each method throws for a malformed query or an unmappable column. Callers that relied on the silent empty list probably need a look.